The class-management and student screens each name the same state fields differently. The "leave this screen" flag is shouldPopBack, joined, done or isSuccess, and the outcome message is result in some places and error in others. We want one naming across these view models so screens can handle navigation and messages the same way.

In ClassEditViewModel the navigation flag is called shouldPopBack. It is set true together with the "编辑成功" success message after repository.editingClass succeeds, and resetPopBack clears it. The repository call passes named arguments gradeId, phaseName, classesName and classesId. Sibling view models use joined, done or isSuccess for the same flag, so I'm renaming it to popBack here and in them. The behaviour stays the same: it is set on success and cleared by resetPopBack.

The repository's editingClass parameters are also being renamed, to sectionId, clazzId and clazzName, so the named arguments here have to follow. The values map the same way as before: phase, the class id and the class name. The state class's field and the screen that observes it need the matching rename, and I still need to check those. A test should check that a successful edit sets popBack true with "编辑成功", that a failure leaves it false, and that resetPopBack clears it.